The coroutine block that fills an empty selection with the first option's label is typed against its own versions of the suspend-function interface, the unit value and the option pair. The names SuspendFunction2, UnitValue and OptionPair are unclear in origin and are not the Kotlin runtime types the rest of the screen code uses. The screens that build the option lists, and the other coroutine blocks, use Kotlin's own Pair, Unit and two-argument function types. I want the selector to use those same runtime types, so it links with its callers and does not fail when it reads options built elsewhere.

Today DefaultSelector extends BaseContinuation and implements SuspendFunction2. Every branch of invoke, one per caseIndex, does the same thing. It sets data to UnitValue.INSTANCE, builds a fresh instance through create with the continuation and scope, runs invokeSuspend and returns the unit value. invokeSuspend checks the result with ResultChecks.throwOnFailure. If the string in the selected holder is blank, it takes the first element of options through ListJoiner.firstOrNull and casts it to OptionPair. It then writes that element's first component into the holder, or "" when there is no option or the label is null. A selection that is already set is left alone.

The problem is the cast. The code that builds these lists, such as the cohort and event selectors in ReportScreenLambda, now builds entries as kotlin.Pair. Casting one of those to OptionPair would probably throw as soon as the selection is blank and the list has entries. The outer contract has the same kind of mismatch. Coroutine launchers and the sibling blocks such as RefreshSessionEffect, ShopSyncTask and ChoreographerLoader are moving to kotlin.jvm.functions.Function2, with Unit as the result. A selector that still implements SuspendFunction2 and returns UnitValue would no longer fit where those blocks are passed.

I could add an adapter that wraps Pair in OptionPair, or keep both interfaces on the class. That would leave two parallel type systems for the same idea, and every new caller would have to pick the right one. The sibling classes switch straight to the runtime types, so I do the same here. I import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.Pair. I swap the implemented interface, the unit constant in every branch, and the local type and cast of firstOption. The control flow stays exactly as it is: the four cases stay identical, and the blank check and the fallback to "" are untouched.

The edge cases stay the same: an empty options list gives null from firstOrNull and writes "". A first pair whose first component is null also writes "", and a non-blank selection is never overwritten. One thing needs a look. The code reads firstOption.first as a field. On kotlin.Pair that value is probably reached through getFirst() from Java, so the access may have to follow whatever the rest of the project does when reading Pair components. The cast of continuation to SuspendContinuation inside invoke also remains. I should check that it still agrees with the Continuation type the sibling classes now use in create.

Beyond this file, the same move is happening across the other coroutine blocks and lambdas. ReportScreenLambda switches its option construction to Pair and its entries to EnumEntries. CoroutineTask2 now casts its callback field to Function2 and passes a CoroutineScope. Any remaining producer of options that still builds OptionPair would break this selector after the change, so those need to be found and brought in line at the same time.

A test should cover a few cases. Run the block with a blank selection and a list of kotlin.Pair entries, and check that the first entry's first component is written. Run it with an empty list and check that "" is written, and with a non-blank selection and check that the value is kept. It should also call invoke through the Function2 interface and confirm that it returns Unit.INSTANCE, since that is the contract callers now depend on.